The font dialog can't reach the cell editor of a grid while a cell is being edited. So font changes made in the dialog during an edit can't be read from or applied to the in-place editor text. The dialog needs a way, reachable from the sheet view, to get that editor and apply attributes to it.

SheetView holds a bookView and already handles cell editing through CellTextEditor, EditModeManager and related actions. It has no accessor that packages the active cell editor for an outside consumer such as the font dialog. I'm adding a small handler class in the view.ui package. It wraps the BookView, returns the CellTextPane through bookView's view editor, and sends attribute application to EditorAttributes.setAttributes. SheetView gets a getCellEditorHandler method that builds a new handler around its bookView. The dialog then depends on a narrow object rather than on SheetView internals, though the static applyAttributes still takes the whole BookView.

A new handler is made on each call. It holds only the view reference, so caching it buys little. The editor lookup is lazy, so it reflects whatever editor is current when called. One edge case still needs checking: whether getViewEditor or getTextEditor can return null when no edit is active. The dialog's call sites are updated separately. A test should confirm the handler returns the live text pane and that applyAttributes has the same effect as calling EditorAttributes directly.